On the settings screen, tapping the version row or the QR code row does nothing. Tapping the version row should open the check-for-update screen. Tapping the QR code row should open the QR code screen. Both rows look tappable, so users expect them to lead somewhere.

In SettingActivity, several rows are wired to the shared limitClickOnClickListener, including rlCallServide, rlChangePwd and rlRealName. Its switch on the view id starts the matching activity, for example SetAndChangeNickname for rl_change_name. The rl_version and rl_qr_code rows never get the listener and have no case in the switch, so taps on them are ignored. I'll register both on the same limitClickOnClickListener rather than giving them their own anonymous listeners. That keeps the repeat-tap throttling consistent with the other rows. I'll look them up with findViewById instead of adding new bound fields, since the click handler is all they need. In the switch they start CheckUpdateActivity and QyCodeActivity.

The throttling matters for testing. A test that clicks the name, version and QR code rows one after another probably has to advance the main looper between clicks, or the limiter will swallow the later taps. After each click the test should assert the class name of the next started activity.